The handler inside TrafficMonitor calls generic method names on its helpers, such as execute() and setParent(). That makes the tick, collect and report paths hard to follow. Each call should instead use a name that says what it does: recording traffic for a network type, reporting pending records, or linking a leaf to the generator that produces it. Behaviour and scheduling must stay the same.

The message handler in TrafficMonitor dispatches on message.what. In the collect path it marks a trafficLeaf disabled and calls setParent(callback). On case 2 it calls collectCommand.execute(message.arg1) and then posts a new tick after reportIntervalSec * 1000L. On case 3 it calls reportCommand.execute() and reschedules message 3 after maxIntervalSec * 1000L. The two execute() calls give no hint that one records traffic for the previous network type and the other reports what is pending. setParent is also misleading, because callback is a generator or factory and not a parent leaf.

I am renaming these at their declarations, to recordTraffic, reportPending and setParentFactory. That beats adding wrapper methods, which would leave the vague names callable. The declarations live in other classes, and every other caller there still needs a look and an update. This is a rename only: the arguments, the delays and the ordering stay the same. A test should check that a tick still records with arg1 and reschedules itself, and that a report fires and repeats at maxIntervalSec.